The coroutine block classes for the file list (LoadListContinuation and its siblings for first-page loading, refresh, view records and news search) are written against base types and helpers with unclear short names. These stand for the standard coroutine suspend lambda, the two-argument function interface, Continuation, Unit and the suspended marker. That makes the classes hard to read and hard to check against the Kotlin runtime. I want them written in terms of the standard Kotlin coroutine and function types, with the same behaviour when each list is emitted.

LoadListContinuation extends i3.i_2 and implements q3.p_2. It takes a g3.e in its constructor and in create, and it returns c3.m_2.a from invoke and invokeSuspend. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, i3.i_2 is probably the suspend lambda base, q3.p_2 a two-argument function, g3.e Continuation, c3.m_2.a the Unit instance and h3.a_2 the coroutine singletons enum. invoke already casts to kotlin.coroutines.Continuation, so the file mixes real and unclear types, and it needs an odd (Object) double cast to get back to LoadListContinuation.

I plan to import SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. Then I will switch the superclass, the interface, the constructor and create signatures, and the return values to these types. With create typed as Continuation, the double cast becomes a single cast. I am not changing anything the methods do. invoke still builds a fresh instance through create and runs invokeSuspend. invokeSuspend still calls P.b.u(result) and then MyFileInnerFragment.onPageLoaded with the stored list. What P.b.u does is unclear, and I leave it alone. I'm keeping the unused suspended local so this stays a type-only change.

The same swap has to happen in LoadFirstPageContinuation, RefreshContinuation, ViewRecordListUpdater, NewsSearchTabSelector and probably other files built on these types. Otherwise some classes will still refer to the old names. Whether the old short-named types still have users elsewhere needs a look. A test should check three things. invoke with a list calls onPageLoaded once with that same list and returns Unit.INSTANCE. Each call to create returns a new instance that holds its own value. The class is accepted where a Function2 suspend block is expected.